In `UserUtils.getUserInfo`, the local array holding the name, birthday and height is called `temp_infos`. That snake_case name with a "temp" prefix does not fit Java naming style or the rest of the class. It should get a clearer camelCase name, with no change in behavior, so the method is easier to read and maintain.

`getUserInfo` builds a three-element array from `defaultName`, `defaultBirthday` and `defaultHeight`. It fills any null entry with a fallback: "默认" for the name, "1990-01-01" for the birthday and "170" for the height. Then it returns the array. The logic is fine. The problem is the local variable `temp_infos`. The underscore breaks Java's camelCase convention, and "temp" is misleading because the array is the method's return value, not scratch space. I'm renaming it to `infos`, which matches the plural "info" the method returns.

This is a purely local rename inside one method. The signature, the index order (name, birthday, height), the fallback values and the returned array all stay exactly as they are, so no callers need to change. I'm leaving the hard-coded indices and literals alone because reworking them would go beyond this cleanup. Any existing test should still pass: with all three arguments null, the method should return the three defaults in order, and non-null inputs should come back unchanged.